The top-up wallet bottom sheet reads the signed-in user from the shared preferences through a getter-style call that no longer matches how the preferences object exposes the user. The same mismatch appears in other screens, such as the refer-a-friend screen. The sheet must build again while logging exactly the same analytics as before when a top-up option, such as the voucher option, is chosen.

In the top-up sheet, two branches of the option handler build a CleverTap params map. One is the voucher branch (case 2), and I can't see the number of the other. Each map sets EXTERNAL_ID from viewModel.prefs.getUser()?.id.toString(), and LATITUDE and LONGITUDE from the preference strings converted with toDouble(). The user object is probably now a Kotlin property on the preferences class, so the getUser() call form is the problem here. The refer-a-friend fragment needs the same switch to the user property. It also moves from AccountEventLogger.getEventLogger() to the eventLogger property, which this sheet already uses.

I'll read prefs.user directly rather than adding a getUser() wrapper back, which would keep two ways to reach the same value. Behaviour must not change. A missing user still yields the string "null", because toString() is called on a null id. Missing coordinates still give null latitude and longitude. Other callers of getUser() probably remain in unseen files and need a look. A test should pin down the params for the voucher branch: the external id equals the user id as a string, or "null" with no user, and the coordinates are null when unset.